On the permission settings screen, the usage-access row keeps showing "去开启" even after the user grants usage access in the system settings and comes back. The row should show "已开启" on return, the way the other permission rows refresh, so users are not told the permission is still off.

In PermissionSettingsActivity, getUsage() is called once during setup, and its comment says it runs again only from onActivityResult. The other rows work differently: getWhite() and getbz() are re-read in the block that runs on resume. The usage row opens the system's usage-access settings page, which probably returns no result, so the onActivityResult path likely never refreshes it. The state therefore stays stale until the activity is rebuilt. The simplest fix that matches the other rows is to call getUsage() next to getWhite() and getbz() on resume. I'd rather do that than depend on a result callback that the settings page gives no reason to expect. I also need to update the setup comment so it no longer claims the value is read only from onActivityResult.

Reading the value on every resume costs one app-ops check, and that is cheap. The first resume after setup reads it twice, which does no harm. A Robolectric test should register a resolver for ACTION_USAGE_ACCESS_SETTINGS and set the GET_USAGE_STATS op to ignored. It should then check that the row reads "去开启" and that clicking ll_usage launches that action. Next it sets the op to allowed, cycles the activity through pause, stop, restart, start and resume, and asserts that the row reads "已开启".